The chat room screen toggles its red-dot badges (room, union, match and system) through calls named a() and b(). Nobody reading the code can tell which one shows a badge and which one hides it. The calls should say plainly what they do, while every badge keeps exactly the same visibility as it has today.

Today `onFilterCommitted` calls `roomBadge2.a()` when `NewFlagStore.isSystemRedFlag()` is true and `roomBadge2.b()` otherwise. The tab setup does something similar for the other badges. It calls `a()` on `unionBadge`, `matchBadge` or `systemBadge` when the matching new-flag check passes and `initialTab` is not that tab. When `initialTab` is that tab, it clears `newFlagEnabled`, `showNewEnabled` or `redDotEnabled` instead. From that context, `a()` means show and `b()` means hide, but that is only an inference. I want the calls to use `show()` and `hide()` so the intent is readable.

This only works if the badge type already offers `show()` and `hide()` that behave the same as `a()` and `b()`. They must not differ in animation or state handling, and I still need to check that. Renaming the badge type itself is out of scope. The flag checks and tab comparisons stay as they are. Other places that call `a()` or `b()` on badges probably deserve a look too. A test should pin down that `roomBadge2` is visible when the system red flag is set and hidden when it is cleared. It should also confirm that each tab badge appears only when its tab is not the initial one.